In the test that checks invalid parameters and an invalid specialty, the expected error status is kept in a local variable that is used only once. This indirection adds noise. The assertion should compare against the error status constant directly, so the test reads plainly and its behaviour stays the same.

In parametrosYEspecialidadInvalidosDanErrorConSuCodigo, the test reads EstatusResponse.ERROR.getEstatus() into a local int named error. It then calls recursos(null, tipoConsultaId) and asserts that the response's getEstatus() equals that local. The variable is referenced exactly once. It makes the reader jump back a line to see what is expected and does not make the intent clearer. I'm inlining the call into assertEquals and deleting the local.

I'm not turning the remaining calls into status assertions, and I'm not reworking the helper. That would change what the test covers, and the goal here is only readability. The value compared and the order of the recursos calls stay as they are, and the message checks for [P1], [P2] and [SE0] are untouched. So the test should pass or fail exactly as before, still pinning the error status of the first response and the three messages. Nothing outside this method needs to change.